The health-benefits wallet data binding is hard to work with and currently out of step with its base class. The base class names its views generically (headerLayout, emptyState, textView2 through textView7, container, benefitsIcon). Its constructor takes them in a different order from the fields, so TextViews of the same type can silently land in the wrong field. The view-model setter is called setHealthBenefitsViewModel. I want the wallet binding to compile against descriptively named views and a setViewModel setter, with every view wired into the field that matches it.

Right now HealthBenefitsWalletBinding calls its super constructor with the old base-class order: the ConstraintBinding3 from bindings[3], the LinearLayout from bindings[1], then TextViews and the ImageView scattered across indexes 2 and 4 to 8. It treats headerLayout as the included binding. It tags emptyState and walletLayout. It routes variable id 100 to setHealthBenefitsViewModel. But it already refers to walletLayout and mViewModel, which the old base class does not declare under those names, so the wallet binding and its parent disagree. The base class is being renamed to benefitReward, remainBalance, spendingValidUntil, tvWalletApplicableText, txtAddBalance, txtBalance, walletIcon and walletLayout. The constructor parameters now follow that same order, and the abstract setter becomes setViewModel.

So the main job is to fix the super call. The base-class comment warns that same-typed TextViews swap without any compile error, so I can't rely on the compiler here. I pass bindings[3] as benefitReward, then bindings[6], [7], [8], [4] and [5] as the five TextViews in the new parameter order. bindings[2] goes in as walletIcon and bindings[1] as walletLayout. Reordering the array reads in the call is better than reshuffling the base constructor again. The base class now declares fields and parameters in one order, and keeping that match is what prevents the silent swaps.

Everything that used headerLayout moves to benefitReward. That covers the contained-binding registration in the constructor, the hasPendingBindings check, invalidateAll and executePendingBindings. The setTag(null) call that used emptyState now goes on walletIcon. The setVariable branch for id 100 and the overridden setter become setViewModel. The setter still stores into mViewModel and sets dirty flag 0x2. In ConstraintBinding3, rootLayout becomes rewardView, and CoinBinding follows that rename. Any other callers of the old names, especially setHealthBenefitsViewModel, probably need a look too.

A test should inflate the wallet layout and check that each named field holds the view from its expected index. It should also cover the same-typed TextViews, since those can swap without any error. It should check that setVariable with id 100 sets mViewModel. Finally, it should check that pending work in the included benefitReward binding makes hasPendingBindings return true, and that executePendingBindings flushes it.